When the SQL Server column object builds its "add column" statement, it leaves out nullability. Regenerating DDL for a NOT NULL column therefore produces a nullable column. The generated ALTER TABLE ... ADD statement should keep the column's NOT NULL constraint so that recreated columns match their source.

Right now SqlserverColumn.getCreateSql formats "alter table [schema].[table] add [col] type define" from the ColDefineBean and stops there. Whatever the catalog says about nullability is dropped. The bean already carries an "isNull" entry in its prop map, so I only need to append " NOT NULL" when that value is exactly "NO". Any other value, or a missing one, leaves the statement as it is today. I'm not putting NOT NULL into getDefine(), because that value probably feeds other generated SQL, and changing it could double the clause somewhere else. The DB2 column builder gets the same kind of fix in this round, with a default value and a NOT NULL suffix.

In the test, the catalog row for c3 changes so its nullable flag is 0 instead of 1. The expected SQL becomes "alter table [dbo].[t1] add [c3] nvarchar(20) NOT NULL". The test should also confirm that this statement still runs through create() against H2 and that the column then exists.